The team screens no longer build. `WindowFlagsOptions` and `WordDeclinations` now take different named parameters, and the call sites still use the old, inconsistent ones. Each screen should pass its existing values under the current parameter names, so the module compiles again and window colors and member-count wording stay unchanged.

In `TeamMembersFragment`, `setupWindowFlags` builds `WindowFlagsOptions` with `statusColor` and `navColor`. Sibling fragments use `statusBarColor`, `navigationBarColor` or `navBarColor`. The shared class now names these `statusBarColorRes` and `navigationBarColorRes`, so every team fragment has to move to those names. The Res suffix matches what is actually passed, a color resource ID such as `ru.draroza.design.R.color.transparent`. `displayMembersCount` builds `WordDeclinations` with `zero`, `other` and `five`. Those names do not describe the grammatical forms, and the class now expects `singularNominative`, `genetiveSingular` and `genetivePlural`.

I keep the names exactly as the declarations spell them, including "genetive". I map each string to the slot it already fills: `memberDec` to nominative singular, `memberesDec` to genitive singular, `membersDec` to genitive plural. Getting that order wrong would compile but quietly break the member-count wording. A test on `WordDeclinationSelector.declineWord` should fix counts such as 1, 2 and 5 to the right form. Other renamed call sites still need a look, including `showSimpleDialog`, the adapters, `setText` and `stateArgs`.